The package web page misbehaves offline and on network failure. It throws away its cached content even with no connection, so nothing loads. A failed request leaves the reservation dialog open with no feedback. Leaving the screen also leaves an event subscription behind. Offline viewing should work, failures should be reported, and nothing should leak.

Right now the WebView setup picks LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. It then calls mWebView.clearCache(true) in either case. That means the offline branch asks for cached content right after wiping it, which defeats the fallback. I'm moving the clear inside the connected branch so fresh content still comes in online while the cache survives offline. In the request subscriber, onError only calls super. The reservationView dialog stays on screen and the user hears nothing. I'll dismiss it there, and for SocketTimeoutException or UnknownHostException I'll show a "网络异常" toast. Other errors just close the dialog silently. That is probably acceptable, though the super handler may already report them, which I should check.

The "RxBusBean" observable is registered somewhere in this activity but never released. So onDestroy will call RxBus.get().unregister("RxBusBean", observable) to avoid callbacks into a destroyed activity. Tests should check three things: airplane mode still renders previously loaded content, a timed-out request closes the dialog and toasts, and reopening the screen doesn't deliver duplicate RxBus events.